This helper class and several others do not compile against the Kotlin standard library. The string handling in this helper (building the date-range query, trimming the storage root from paths, splitting document ids, recognising photo-picker URIs) calls default-argument forms of the Kotlin string functions that Java source cannot reference. Some sibling classes use short, unclear method names on a `StringsKt` class from an unnamed package. All of these should go through the Kotlin standard library's string functions directly. Query text, path results and URI handling must behave exactly as they do now.

Right now this helper reaches string utilities through names like `trimMargin$default`, `replace$default`, `split$default` and `startsWith$default`, each with trailing mask and marker arguments such as `null, 1, null` or `false, 4, (Object) null`. Those are the synthetic bridges Kotlin emits for default parameters. Java source cannot call them, so the file cannot build as written. The file also has no import for `kotlin.text.StringsKt`, which means `StringsKt` does not resolve to the standard library facade here. The sibling files show the same problem in another form: they import `StringsKt` from an unnamed package and call methods like `g5`, `T1` and `B3`, whose names are unclear.

My fix is to import `kotlin.text.StringsKt` and call its public static overloads, passing every argument that used to be filled in by default. I prefer that to writing local helpers or switching to `String.split`, `String.replace` and `String.startsWith` from the JDK. The Kotlin `split` keeps trailing empty strings and takes a literal delimiter, while Java's `split` takes a regex and drops trailing empties. Staying on the Kotlin functions keeps the semantics identical without my having to reason through every call site.

The explicit values have to match the old defaults exactly. For `trimMargin`, the default margin prefix is "|", so I pass "|" explicitly. That keeps the `\n            | ` continuation inside `dateRangeSelection` stripping the way it does today. For `replace` and `startsWith`, `ignoreCase` defaults to false, so I pass false. For `split`, the defaults are `ignoreCase` false and `limit` 0, so I pass false and 0. The calls that already use full signatures stay as they are: `StringsKt.startsWith(split.get(0), "primary", true)` and `StringsKt.toLongOrNull(ms)`. The date selection keeps its existing comparison directions, with `datetaken` at most `fromMs` and at least `toMs`, and `date_added` compared against the seconds values from `TimeUnit`. In the block that builds a local file from a `File`, the result of `replace` is still discarded. I keep that call as it is to stay behaviour-neutral, but it deserves its own look later.

Beyond this file, every caller of the unclear `StringsKt` has to move to `kotlin.text.StringsKt` as well. That covers the `endsWith` check in `FileInfoEntity`, the splits in `CaptchaVo`, `PrivateShareMemberInfoVo` and the birthday converter, and the calls in `MimeUtils`, `HighlightTextKt` and `HtmlTextUtils`. `HtmlTextUtils` needs some care. The default missing-delimiter value of `substringBefore` is the receiver itself, so I pass `cleanedNumber` as the third argument. `regionMatches` and `indexOf` also need their `ignoreCase` false and start index 0 written out. Other files change too, and they probably need the same treatment; I still have to check them for any leftover `$default` calls or imports from the unnamed package.

A test should pin the exact selection string that `dateRangeSelection` produces for known millisecond bounds. That includes the stripped margin and the conversion to seconds. It should cover the relative-path computation when a parent lies under external storage. For document ids, it should check that "primary:DCIM/x" maps into external storage, that a non-primary prefix yields null, and that a single-part id is treated as the id itself. Finally, it should confirm that URIs starting with "content://media/picker" and "content://media/picker_get_content" take the picker branch. Similar cases in the sibling classes, such as the double-space username and the comma-decimal size string, are worth locking in too.